The goods-posting screen needs to be brought in line with the shared helpers it relies on. The shared photo-selection holder, the loading-indicator helper and the event bus are being reworked across the app, and this screen still uses their old names. Its "post submitted" event handler must also be sure to run on the UI thread, because it closes the loading indicator, opens the user's posted-goods list and finishes the page. Users should see no difference: picking or taking photos, the limits on them, and what happens after a successful post all behave as they do today.

Today this activity reads and writes the static PhotoSelection.selectedImages list in several places. getList turns the first one to three entries into file1..file3. onActivityResult appends a camera shot when the list holds fewer than 6 items and the result is RESULT_OK. onResume compares PhotoSelection.displayCount against the list size. onClickLeft and onDestroy clear the list. The shared holder now exposes that list as selectedItems, and the album screens, the gallery and the new GoodsPhotoAdapter already use that name, so every reference here has to follow.

The event handler is the part that matters beyond naming. onEventMainThread(GetAddGoods2VO) carries a bare @Subscribe from org.greenrobot.eventbus. In EventBus 3 the method name no longer picks the thread. A bare annotation means POSTING, so the handler runs on whichever thread posted the event. This one calls the loading helper, startActivity and finish, which are UI work. The name makes it look safe, but nothing enforces it. I want ThreadMode.MAIN on the annotation, which means importing ThreadMode. The same treatment is going onto LookAllGoodsActivity's ResetEvent handler, so the two stay consistent. I could rename the methods instead, but the annotation is what actually decides the thread, and keeping the old method names keeps the change small.

The loading helper's dismiss method is now called hideLoading. The success branch, which checks for code "0" case-insensitively, has to call it by that name. The callers in the HTTP handlers, the submit task and the web chrome client are being switched as well. AppUtil itself now lives under com.galvevio.cool.util rather than cool.utils, so this file's AppUtil import probably needs checking too. I'll also look for any remaining dismissLoading, SpUtils.get or initLocation calls elsewhere that would stop compiling.

I'm deliberately not changing logic in this file. The rename keeps every comparison exactly as it is: the size checks of 1, 2 and 3 in getList, the "< 6" guard on the camera result, and the equality test between displayCount and the list size in onResume. The comments that mention the list by name should use the new name so they don't point at something that no longer exists. The camera path still has to match what takePhoto passed as EXTRA_OUTPUT: the cache directory, plus "pictures/", plus picName.

There are a few edge cases to keep in mind. The list is static, so clearing it in both onClickLeft and onDestroy must stay, or the next form would start with stale pictures. GoodsPhotoAdapter treats the cell at position selectedItems.size() as the add cell and shows one extra cell while the count is below AppUtil.maxPhotoCount. Any cross-check against the "< 6" guard here is worth a look, but it is out of scope for this change.

A test should post GetAddGoods2VO with head code "0" from a background thread. It should check that the handler runs on the main thread, hides the loading indicator, starts MySendedGoodsActivity and finishes the activity. A non-zero code should leave the page open. A second test should add camera items through onActivityResult and check that they land in PhotoSelection.selectedItems, that getList fills file1..file3 for one to three items, and that leaving the screen empties the shared list.